In the ads manager, the string parameter of `getNativeAd` and `preloadAds` is named `upper`, while the Javadoc and inline comments call it the key (for example, key "top" at position 20 gives zone id "top-20"). The name is misleading and hints at upper-casing that never happens. The parameter should be named to match what it is, with no change in behaviour.

Both methods take a string that is used as a lookup key. `getNativeAd` reads the per-key map from `nativeAds` with it and returns null when that map is missing or empty. `preloadAds` reads or creates the same map, builds each zone id as that string joined to the position with "-", and stores the map under it only after every position is set up. Nothing upper-cases or otherwise transforms the value, so the name `upper` describes nothing real, and the existing comments already say "key". I could normalise the value, for example by upper-casing it, so the name becomes true. That would change zone ids from "top-20" to "TOP-20" and could break lookups for existing callers, so I am only renaming the parameter to `key` in both methods and in every place it is used.

Java call sites pass arguments by position, so no caller has to change. I also need to look at how `nativeAds` resolves inside the loop, where calls like `setAppId` and `setZoneId` are made on it. It is unclear whether that is the field or a local that shadows it. The rename does not touch it, but I want to be sure it does not interact with `key`. A test should pin down that preloading with key "top" and position 20 still produces zone id "top-20", and that `getNativeAd` returns null for a key that was never preloaded.